The change-number screen still reads the current number from the old "UserName" preference. Sign-in no longer writes that key, so the screen shows "null" instead of the user's number. It should show the number saved at sign-in, as the other account screens now do.

Today ChangePhonenumber takes userName from the default shared preferences under "UserName", falling back to the literal "null". Sign-in now stores the number as "phone_number" in a separate user preferences file. ChangePassword, the settings fragment, the chat fragment and the invite listeners are moving to the shared helper in utils.ResourceHelper that returns that saved number. This screen is one of the readers still on the stale key. I'll use the same helper rather than copy the new file name and key here, so the storage detail lives in one place. Location and country code stay in the default preferences, so their reads don't change.

The helper can probably return null when nothing is saved. That replaces the old "null" string, so every use of userName in this class still needs a look. The class comment and the clearAppData comment should stop naming "UserName". The new file sits in the app data directory, so it is still cleared there. A test should save "phone_number" through the sign-in path and check that this screen shows that number.